The notifications and interests list adapter still reports profile-open events through the old analytics tracker in the util package and reaches the shared image loader through a field that is no longer its access point. The rest of the notifications area is being moved to the new analytics tracker, so this adapter has to move too. Otherwise it breaks the build, or its events go somewhere different from the neighbouring screens. Tapping a liked profile should still report the same event with the same user id. Thumbnails should load exactly as they do today.

Today the adapter touches two shared helpers. It loads profile thumbnails with ImageLoader.loader.loadImage in two places. The first is the branch where the photo is shown unblurred: the user is verified, the item is reply-for-free, interactionType is 1, commType is 1, or the uncovered-messages test is on. The second is the fallback that loads a fixed default thumbnail URL. Separately, the three routes that open a profile call AnalyticsTracker.trackViewEventWithCode with "_InterestScreen_ProfileScreen" and the profile's user id before launching the profile. Those routes are the close-loop launch, the startRff path in the else branch, and openProfile. The tracker is imported from the util package.

The need comes from elsewhere in the project. Analytics is moving to AnalyticsTracker2 in the analytics package. The sibling files in this area, including NotificationsZeroStateAdapter, ViewedMeActivity, FragmentInteractionList and BaseFragmentInteraction, are switching their imports and calls to it. The image loader's singleton is now reached through INSTANCE rather than loader. I could leave this adapter on the old tracker, or add a forwarding shim in util, but that leaves two paths for the same event and defeats the migration. The simplest consistent step is to point the import at the new class and rename the three call sites. Then change the two image-loader accesses to INSTANCE and keep the method names and arguments as they are. That assumes AnalyticsTracker2 exposes a static trackViewEventWithCode with the same signature, which I still need to confirm.

The edge cases are mostly about what must not change. The event name string and the user id argument stay identical in all three routes, so reporting should line up with historical data. The blurred path through ImageUtils.loadBlurredSmallThumbnail, the visibility checks on isUserProfileVisible, and the online-status logic stay untouched. The image-loader change only alters how the singleton is reached. It does not change what is loaded or into which view. Other code that still imports the old tracker or uses ImageLoader.loader probably needs the same treatment, and I should search for any remaining references before removing anything.

For verification, the module has to compile with no references to the old util tracker left in this adapter. A test should pin down three things. Opening a visible liked profile through each of the three routes records "_InterestScreen_ProfileScreen" with that profile's user id via the new tracker. A profile that is not visible records nothing. A verified user still gets the unblurred photo URL handed to the image loader, while the cases that meet none of the unblurred conditions keep the blurred thumbnail.